MapPickerFragment no longer compiles against the current map picker view model: it reads `isRefreshNearby` as a property, but the view model now exposes it as a function. The refresh and no-more-data handling needs to compile again and behave as before.

In the collector on `viewModel.mapAddressList`, the fragment checks `viewModel.isRefreshNearby` in two places. The first check decides whether to replace the adapter data with `setNewInstance`, finish the refresh and move the map to the first entry. The second comes after the page-size test, where a page smaller than `pageSize` calls `finishLoadMoreWithNoMoreData` and otherwise a refresh calls `resetNoMoreData`. The view model probably now defines `isRefreshNearby` as a function, so property access no longer resolves. Other call sites in the project are being realigned with their view models in the same way.

The least disruptive fix is to call `isRefreshNearby()` at both sites and leave the logic as it is. I won't change the view model back to a property, because other code may already depend on the function form. A test should pin down three cases: a refresh replaces the list and resets no-more-data, a short page ends load-more, and a full non-refresh page does neither.